The generated GraphQL operation classes, GiftCardProductDetailsQuery among them, lack the convenience entry points that the Apollo runtime's operation contract probably now expects. Callers cannot hand a raw response (as a stream or as bytes) straight to the operation to get a typed Response, and they cannot get a standard request body without spelling out the persisted-query and document flags. Every query and mutation should offer these entry points in the same way, with a default for scalar adapters, so the module compiles and tests can build and parse payloads without extra plumbing.

Right now GiftCardProductDetailsQuery builds a request body only through the three-argument composeRequestBody, which takes autoPersistQueries, withQueryDocument and a ScalarTypeAdapters and passes them to OperationRequestBodyComposer.compose. Reading a response goes through responseFieldMapper, which the client uses internally. Nothing on the class turns a BufferedSource or ByteString into a Response<Data>. The Operation interface probably declares these methods now, so this class, and every other generated operation, has to implement them.

I am adding four parse overloads and two composeRequestBody overloads, and the parse overloads all lead to one real implementation. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this. The ByteString form writes the bytes into a new okio.Buffer and calls the source form. The forms with no adapters pass ScalarTypeAdapters.DEFAULT. The new composeRequestBody variants call the existing composer with autoPersistQueries false and withQueryDocument true, which is the plain case of sending the full document. I use fully qualified names because imports differ between the generated classes, and this lets the same block go into each file unchanged. Sharing one parse path keeps the byte and stream inputs from drifting apart.

The same block goes into GetMenuItemsQuery, CouponCheckDataMutation, UploadProfilePhotoMutation, ReorderItemsMutation, GetWishlistItemsQuery and the other operations. A test should check that parsing the same JSON as a ByteString and as a BufferedSource gives equal Data. It should also check that the one-argument and no-argument composeRequestBody match the three-argument call with false, true and DEFAULT, and that the body contains the query document.